The order review screen posts the user's review through the MineApi call named for saving an operation type, not through a call meant for saving a comment, so reviews probably reach the wrong endpoint. Its photo picker is also opened and read through single-letter album methods that are hard to follow. Reviews should be saved as comments, and the picker calls should be easy to read, without changing how photo selection behaves.

Today the add button opens the album through `com.yanzhenjie.album.a.c` with request code 1000, a limit of `9 - picPaths.size()` and the `reg_0F` colour passed twice. `onActivityResult` checks for code 1000 and `RESULT_OK`, reads the paths with `a.a(data)`, appends each one to `picPaths` and puts the newest at the front of `bitmapBeans`. On submit, `MineApi.saveOperationType(req)` is called. On success the dialog is dismissed and the screen closes. On error the message is shown, the dialog is dismissed and the form stays open. The problem is that this call is named for an unrelated operation, so the review probably goes to the wrong place. I will call `MineApi.saveComment(req)` in its place. I still need to check that it exists, accepts this request type and returns a `BaseResponse`, so the existing `ISubscriber` callbacks work unchanged.

For the album I will call `Album.startAlbum` and `Album.parseResult` instead of the letter names. This is the same kind of rename other screens are getting for Matisse. I still need to check that both methods take the same arguments. Request code 1000 has to stay the same in both places. When nine pictures are already held the limit is 0, and that needs a look. A test should check that submitting calls the comment endpoint, that the picker limit tracks `picPaths`, and that returned paths are appended with the newest shown first.